The enterprise certification screen has fallen behind the shared activity base class and the common user-cache and photo utilities. Sibling screens already use the newer request, title-bar and error helpers, so this screen no longer fits the common layer. Its licence photo upload also goes to a fixed address written into the screen itself, not to the app's configured upload endpoint. The screen should build against the current common layer and pick, rotate and crop the licence photo the same way other screens do. It should send the upload to the configured endpoint for each environment.

This screen talks to its base class through names the base no longer uses: `enterpriseParam` and `enterpriseTask` with `startRequest`, `setTitleDrawables`, `titleRightView` and `handleErrorResult`. The newer sibling activities, such as the resume and work-record screens, fill `requestEntity`, assign `task`, call `task.start(requestEntity)` and set up the title with `setTitleButtons` and `titleRightButton`. They report failed responses through `showError(result)`. I am bringing this activity onto the same vocabulary. I am not adding shims in the base class for the old names, because that would keep two spellings of the same idea alive.

The user cache is now reached under `com.rallevel.common.cache.UserCache` and no longer under the `user` package, so the id lookup in `loadEnterpriseInfo` and the token used for the upload both move there. The guard stays as it is. With no cached user, or a user with a null id, the method returns before any request is built into a task, and the form stays empty. The token still goes as the `PT-Rest-Token` form parameter of the upload and not as a header.

The photo helper is the shared `PhotoUtil` in `com.rallevel.common.util`. Its own comment states the flow I rely on. Gallery results come back under 3022. A camera shot is written to `getPhotoFile()` and returns 3025, and the caller rotates it if needed and hands it to `processPhoto` for cropping. The crop lands back in `getPhotoFile()` under 3023. So in `onActivityResult` I use `getPath` for the gallery Uri and `getPhotoFile` for both the crop and the camera cases. For the camera case I call `readPictureDegree`. A non-zero angle shows loading and calls `rotatePicture`, and a zero angle passes straight on to `processPhoto`. Both upload buttons open the picker through `selectPhoto(this, true)`, which offers a choice between camera and gallery. `rotatePicture` expects a `PhotoUtil.RotateCallback`, so I still need to check that `RotatePhotoCallback` implements that interface and that `onRotated` continues into `processPhoto`.

The upload address is the functional fix. The URL was a string literal, and the debug line had that literal trapped inside the quotes, so it only ever logged that fixed text. I read `com.rallevel.common.Constants.URL_FILE_UPLOAD(context)` for both the log and the `FileUploadManager` call, so the endpoint follows configuration. The null-file check in `uploadLicensePhoto` still stops with the "no picture" hint, even though `requestEntity` already carries the id and licence number.

The result handlers `handleGetBaseResult`, `handleApplyResult` and `handleModifyResult` change from private to package-private. The task callbacks, such as `EnterpriseTaskCallback(this, 2)`, probably live as separate classes in the package and must call back into the activity. I will confirm that against where those callbacks are declared. Their bodies change only to route server-side failures through `showError`. The null-result branches keep their existing handling.

A test should check a few things. With no cached user, or a user with a null id, no task starts. With a cached user, `requestEntity.userId` matches the cached id and the request goes out with type 2. The upload goes to whatever `URL_FILE_UPLOAD(context)` returns and carries the token parameter. A zero-degree camera photo reaches `processPhoto` without showing loading, while a rotated one shows loading and goes through `rotatePicture`. A non-200 result in each handler reaches `showError` with that result.